The join transformer is hard to read and maintain because the select query type, the error-collecting visitor it runs, and the criteria-combining helper all carry opaque short names. It should use the same descriptive names as the other transformers, with no change in behaviour.

Today the transformer recurses into the set-operation case via ttb. Otherwise it casts the node to stb and runs old.e over it to collect errors. It then checks bnd.a, reads the where clause through node.ad_(), and folds the FROM tables into one chain with mld.a. None of these names say what they do. ConditionLifter and DummyTableFixer are moving to SelectQuery, CollectingVisitor.runCollectingErrors and related names, so this class should follow or it will drift from its siblings.

I'll keep this a pure rename. The cast becomes SelectQuery, the visitor becomes CollectingVisitor with runCollectingErrors, and the helper becomes CriteriaUtils.replaceCriterionValue with the same arguments. I'll read the saved state from select.getWhere() instead of the raw node. It is the same object, and the accessor probably returns the same where clause, but I still need to confirm that. The visitor must still run before the bnd.a check. A test should pin down unchanged output for a multi-table inner join select and for a set operation, including the saved where clause.